The coroutine that sets up the home tab's data is called SetupDataCoroutine3. The name says nothing about what it belongs to, and the numeric suffix hints at siblings that do not matter here. It should have a descriptive name tied to the home tab so readers can find it and understand it.

Right now HomeTabFragment.setupObservers launches SetupDataCoroutine3(this, null) through launchInViewLifecycle. The doc comment on the tutorial property also refers to SetupDataCoroutine3 as the thing that builds the home tutorial. The class is a suspend (CoroutineScope) -> Unit bound to a HomeTabFragment, and it has a secondary constructor that takes a completion argument which is always null. Nothing in the name says it is specific to the home tab. I'm giving it a name that states its owner, HomeTabSetupDataCoroutine, and moving the class file to match. This is a pure rename, so behaviour stays the same.

I keep both constructors as they are, including the two-argument form the fragment uses, so the call site only changes its name. Inside this fragment I need to update the import, the launch call and the KDoc reference. Any other references to SetupDataCoroutine3 elsewhere in the project still need a search. A successful compile is the main check. An existing test of the home tab setup should pass unchanged.